The screens, fragments and services still get their connectivity dependency typed as NotificationReceiver, but that type has been replaced by NetworkManager. The injectors need to hand that instance to those fields so the project compiles and screens keep getting connectivity callbacks.

DetailComponentInjector.injectReceiver takes a NotificationReceiver and writes it into BaseViewActivity.notificationReceiver. That field is now a lateinit NetworkManager, and BaseActivity implements NetworkManager.NetworkCallback. The old type no longer matches the field, so the injector is the broken link. The cleanest fix is to change only the parameter type and the import to NetworkManager. I keep the method name injectReceiver and the parameter name notificationReceiver, so the generated component wiring that calls this method probably does not need touching.

The same change is needed in SearchComponentInjector for BaseService and in SettingsComponentInjector for BaseViewFragment. The field types on BaseService and BaseViewFragment still need a look to confirm they moved to NetworkManager too. The Dagger module that provides the instance should bind NetworkManager, and I need to check that. A test should build the graph and confirm that a created activity has notificationReceiver set to the NetworkManager instance the app provides.